The suggestion feedback screen, like several other screens, uses its own mix of spacing helpers and text-style aliases. Vertical gaps come from the free function addHeightSpacer, and text styles come from the single-letter TextStyles.c and TextStyles.b. Elsewhere in the code the same kind of thing goes through other names: addVerticalSpacer, TracedSpacerUtil, headlineTextStyle, AppTypography and others. The screen should use the one shared spacer entry point and the one named body text style that the rest of the UI is moving to. Keeping one vocabulary lets the old aliases be retired and makes the screens read the same way.

Right now SuggestionFeedbackScreen puts its vertical gaps in with the bottomsheet2 free function addHeightSpacer, at 80f, 40f, 40f and 40f. It styles its three labels with TextStyles.c for the 22.sp heading and TextStyles.b for the two 14.sp field labels. Every Text call passes its own color and fontSize through copy(). The same cleanup is going on in the market search, business info, delivery policy, interest category and color chip code. There the calls move to SpacerUtil.addVerticalSpacer and to TextStyles.body, or TextStyles.bold for a headline. So the aim is to match that pattern here.

I'll swap each addHeightSpacer call for SpacerUtil.addVerticalSpacer. I keep the same float amounts and the same plain Modifier, so the intended gaps stay as they are. Whether addVerticalSpacer treats a float amount exactly the way addHeightSpacer did still needs a look at SpacerUtil. For the text I'll use TextStyles.body for all three labels, including the 22.sp heading. The other screens only reach for bold when they want a headline weight, and I don't know whether c carried a heavier weight than body. That is worth checking visually, because the heading may render lighter if it did. The explicit fontSize and color overrides stay as they are. The Spacer(Modifier.height(12.dp)) calls and the input fields are not touched.

The imports change to match. I drop the addHeightSpacer import and bring in SpacerUtil. The TextStyles import moves to sit with it at the top, as the sibling files do, and roundedClip and the input field imports remain. Once every caller is migrated, the old aliases can probably be deleted, and a build will show any caller that was missed. A screenshot test of this screen should pin down the spacing between the heading, the labels and the fields, and the font sizes and colors of the three texts. That way any change in weight or gap from the new helpers shows up.